The list pre-sizing in the spin picker handler and in several other places calls a helper with an opaque name, Y5.n_2.B0, so a reader cannot tell what capacity it computes. We want these call sites to use a clearly named collection-size helper, so that the intent is readable and the same helper is used everywhere.

In PanoramaActionHandler's picker callback, two ArrayLists are created with an initial capacity from Y5.n_2.B0. One is `indexed`, sized from listItems. The other is `positions`, sized from the `matching` entries. The callback pairs each item with its position, keeps the matching entries, and collects their integer positions from the `p` field of X5.i_2. The name B0 says nothing about what it returns. Probably it is the usual "collection size if known, otherwise a default" capacity estimate used before a map-style loop. The same opaque call appears in ScreenActionTask and in CategoryContentLambda's gradient-stop building.

I will route all of these through collections.SizeOps.sizeOrDefault rather than inline `instanceof Collection` checks at every site. That keeps one definition and matches the existing call shape. The helper must return exactly what B0 returned, including the fallback for plain Iterables, though capacity only affects allocation, not contents. A test should check that it returns the real size for a Collection and the default for a non-Collection Iterable, and that the picker still yields the same positions. The files not covered here also need the same update.